PaymentService talks to its reactive library through short, unclear names such as t_2, f_2, v_2, b_2, a_2 and fn.a_2, plus calls like r, n, S and d. Nobody can tell at a glance which call creates a single, which one picks a thread and which one cancels work, so the service is hard to review and risky to change. It should be written against the ordinary, recognisable RxJava 3 types and operators, in step with the other classes moving the same way. Its behaviour must stay the same: the same card merging, background loading, main-thread delivery, error logging and cleanup on destroy.

Today createPaymentsSingle merges getCards and getCardsList and wraps the result with t_2.r. When the merge is null or empty it wraps a fresh empty list instead. subscribeToPayments chains .n into loadPaymentsForCards, then .E(a_2.b()) and .v(fn.a_2.a()), and subscribes with .C, logging failures through ErrorLogger. loadPaymentsForCards starts from f_2.S(cardsData), runs each card through loadCardPayments with .Y, and finishes with .t0(a_2.b()) and .z0(). onDestroy calls subscription.d() and then nulls the field, so a second onDestroy skips the call.

The logic is fine. The problem is that none of these names says what it is. From how they are used, t_2 is Single with r as just, v_2 is SingleSource, f_2 is Flowable with S as fromIterable, b_2 is Disposable with d as dispose, and n is flatMap. a_2.b() is the io scheduler and fn.a_2.a() is the Android main-thread scheduler. I am replacing exactly those with the RxJava 3 names and imports. I am not rewriting the chain into a different shape. The point is readability with identical behaviour, and a restructure would make it harder to confirm that nothing moved.

Some calls keep their short names for now: E, v, C, Y, t0 and z0. Their likely counterparts seem clear, but I rename only where I am sure of the mapping, and those still need checking against the library. The types here cross class boundaries, so the same swap happens in the places that share them. OrdersHistoryBaseActivity has its loadDisposable and Single/SingleSource returns. PushActivity has its chain and SingleSource step methods. ApplicationProvider has its subjects and CompositeDisposable. If they drift apart the signatures stop lining up. The build also needs the RxJava 3 and RxAndroid artifacts on the classpath; that still needs a look. The raw Single and SingleSource types stay raw, to match the (List) casts already there.

The edge cases to keep intact are these. A null or empty merge must still produce an empty list, never null. getCardsList is still called without a null check, as the method comment warns. A repeated onDestroy must stay harmless. A test should check three things. First, createPaymentsSingle emits an empty list when both sources are empty and the merged cards otherwise. Second, loadPaymentsForCards collects one result per card. Third, onDestroy disposes the subscription once and then leaves the field null.